The main game screen's helper callbacks reach into it through static ScreenMain helpers that take the screen as their first argument, for example ScreenMain.shiftColumnsLeft(screen, ...) and ScreenMain.sendMessage(screen, ...). Some field names are also unclear, such as isDirty for the click lock. The screen's logic should read as ordinary instance calls with descriptive field names, so the round-end and click flow is easier to follow and maintain.

Today RoundEndCallback, when a round finishes, calls ScreenMain.shiftColumnsLeft(screen, this) if countEmptyRightColumns() is above zero. Otherwise it stores the score and, on game over, calls ScreenMain.sendMessage(screen, 1000). Then it clears screen.isDirty, the flag BoardClickHandler checks to drop clicks while a round is in progress. The static helpers exist only because the screen's methods were private, so I'm making destroySelectedStars, traverseGroup and the others package-visible and calling them directly on the screen.

In this callback I switch to screen.shiftColumnsLeft(this) and screen.sendMessage(1000), and I rename isDirty to locked. Every writer of that flag has to move together: BoardClickHandler, LevelResetRunnable and the early returns. Otherwise a reader could see a field nobody resets and the board would stay frozen. I also need to check that the instance shiftColumnsLeft still calls this callback again after shifting, so the empty-column loop ends the same way. A test should play a round that leaves empty right columns and confirm that clicks work again once it ends, and that game over still posts message 1000.